Every integration test class in the actions package repeats the same setup. Each calls Peticio's static helpers by their full name. Several also open a database connection in a @Before and close it in their own @After. I want this shared once, so each test only holds its own checks and new tests cost less to write.

Right now LoginIT calls Peticio.envia explicitly in every test. PropietarisIT, ContracteIT and ZonesIT each declare a Connection field. Each sets it with Peticio.connexio() in its @Before and closes it in an @After tanca(). That is the same code in every class, and it is easy to forget the close in a new test. My plan is to make the test classes extend Peticio. Then envia is inherited and called unqualified, and the connection lifecycle lives in one place.

For that to work, Peticio itself probably has to change. It needs an inherited con field, opened before each test and closed after. The subclasses' own @Before methods, like esborraProves, use con, so Peticio's setup has to run first. JUnit 4 runs superclass @Before methods before subclass ones, so that order holds. LoginIT has no database work of its own and only needs the unqualified envia. The remaining IT classes that are not in front of me still need a look for the same pattern. The existing assertions stay as they are and serve as the check that the refactor changes no behaviour.